The shared utils helpers are moving from get-prefixed functions to Kotlin properties, and ObjHistory still calls the old `getNow()`, so it will stop compiling. Update it to the new time helper, and rename its table from the legacy "tblHistory" style to plain "history", matching "images".

Today ObjHistory is a Room entity on table "tblHistory" whose timestampMS defaults to `getNow()`. The utils rewrite turns these helpers into properties such as `now`, `prefs.teamName` and `deviceID`, and ObjDeviceLog and ActTakePictures are moving to them too. So ObjHistory has to import and use `now`. I want to be sure `now` is a computed getter and not a val set once, since as a default argument it must give a fresh time for each row. A test should build two ObjHistory objects a moment apart and check that their timestamps differ and follow the clock.

While I'm in here, I'm renaming the table to "history" so it matches the newer "images" table. ObjDeviceLog keeps "tblDeviceLog" for now. The rename has knock-on effects. Every DAO query that names tblHistory has to change. The database probably needs a version bump and a migration that renames the table, or existing installs will lose their history or fail to open the database. I still need to look at how AppDatabase handles schema versions and migrations. A migration test should check that rows in the old table survive under the new name.